In dark mode, the pairing-code dialog and the other Compose screens of the parent app show text and icons that set no colour of their own in black, on the dark theme's background, where they are hard to read. Such content should be light in dark mode and stay black in light mode.

PairingCodeDialogFragment builds a ComposeView and calls plain setContent. Nothing in that content provides LocalContentColor, so any Text or Icon that names no colour uses Compose's default content colour, which is black. In night mode the dark window background shows through, and the text becomes close to unreadable. The same setContent pattern sits in many fragments, including AlertsFragment, CoursesFragment, ManageStudentsFragment, CalendarFilterFragment and CreateUpdateToDoFragment. Fixing each one with its own CompositionLocalProvider would repeat the same lines everywhere and let them drift apart.

I'll add one shared ComposeView extension in pandautils. It wraps setContent and provides LocalContentColor as white when isSystemInDarkTheme is true, and black otherwise. Each call site swaps setContent for this extension and keeps the rest of its content as it is. The dialog's LaunchedEffect that dismisses once paired runs inside the wrapper unchanged. Components that set their own colour, such as buttons, should be unaffected. A test should render a colourless Text under both night modes and check that it gets white or black content colour.